When the current channel is carrying a live match, the home screen should show the live game's area and hide the featured carousel. Today it can pick its layout from stale channel state and show the carousel anyway. A user without a plan should see the live game, while tapping a video still sends them to the plans screen.

In the presenter, the home data callback assigns mHomeLayoutType from getHomeTypeLayout() before setupChannelsUI runs. The layout choice probably depends on mCurrentChannelModel, which that setup appears to fill in, so the decision is made against the previous channel or none at all. The channel-change path has a similar fault. It calls getHomeTypeLayout() and throws the result away, and it does so before assigning mCurrentChannelModel = channel. I will move each computation after the channel is known and store the result in both places. I prefer this to patching visibility by hand, because the layout state machine should stay the single source of truth.

A reload, such as the one onLiveMatchFinished triggers, runs the carousel setup again, and each run adds another page listener. I will keep a reference to the listener and remove the old one before adding the new one. I will also guard the null interactor and stop binding mBtnGotIt inside mBtnNext's click handler. The test should assert that uiLiveGamesLayout is VISIBLE and featuredLayout is GONE, instead of counting five carousel pages. It should still check that a video tap opens PlansActivity.